The home-page shortcut grid (the "kinkong" list) misbehaves in two ways. When an item arrives with an empty badge count, the badge row is left as it was, so a recycled cell can keep showing the previous item's number. Tapping an item can also crash the app: when the tapped cell no longer has a valid adapter position, or the item has no jump URL. An empty count should hide the badge, and such taps should do nothing instead of crashing.

In onBindViewHolder the badge code only acts when bean.getCount() is non-empty. It sets the text, capped at "99+" above 99, and shows rl_count only for a positive value. With an empty count nothing touches rl_count, and the comment even documents that the badge is left untouched. Since RecyclerView reuses holders, a cell that earlier showed a badge keeps it for a new item with no count. The fix is an else branch that sets rl_count to GONE, plus a comment update, so an empty count behaves like a zero count.

The click listener reads holder.getBindingAdapterPosition() when the tap happens, which is correct for items inserted or moved after binding. But that call can return RecyclerView.NO_POSITION, for example while the holder is being removed. Passing that to mData.get throws. I keep reading the position at tap time and return early on NO_POSITION. I don't capture the bind-time position instead, because that would break the stated intent. The existing null-item check stays. Next, openUrl.startsWith("hysjt") throws when jumpUrl is null, and the comment assumes it is never null. Backend data probably doesn't guarantee that, so a null URL now returns without opening anything, and the comment says so.

Tests should cover four things. First, binding a holder that showed a badge, then binding an item with an empty count, leaves rl_count GONE. Second, a positive count still shows the badge, and values over 99 read "99+". Third, a tap with a null jumpUrl opens nothing and does not crash. Fourth, a tap on a detached holder does nothing. A non-numeric count still throws from Integer.valueOf, which I leave as the documented requirement.